The follow-up records list still loads its survey records through the older DoctorApi helper and parses the reply with the doctor-package JsonUtil. Most of the app is moving to the shared ApiRequests and JsonUtils helpers. This screen should do the same, so every screen builds requests and parses replies one way and with the same Jackson settings.

Right now the fragment wraps surveyType in a one-element JSONArray, such as ["1"], and calls DoctorApi.getSurveyRecordList with the callback, staffUserId, patientId, loadedCount and that array. When the reply comes back it reads "count", turns the "list" array into a string, and passes it to JsonUtil.parse with a TypeReference<ArrayList<Record>>. I want the same request and the same parsing, but through ApiRequests and JsonUtils. Sibling screens such as HealthCheckUpFragment and HealthHistoryFragment are moving from DoctorApi to ApiRequests in the same way. The ApiRequests method for survey records by user takes the same arguments in the same order, so the call site only changes its name. I could keep using a JsonUtil class, since a core JsonUtil now extends JsonUtils to keep old callers working. But that is a different package from the one imported here. Calling JsonUtils.fromJson directly keeps a single entry point.

The TypeReference stays the same. The existing check for a null or empty list still guards the adapter update, which matters if fromJson returns null when parsing fails. The paging offset (loadedCount) and the surveyType array format must not change. A test should check that a page reply fills records of type Record, that extra unknown fields in the reply do not break parsing, and that later pages append rather than replace.